EV bracket captures request the wrong exposure compensation. The requested EV is converted to a compensation index by truncating toward zero, so a value that falls between steps drops to the lower step instead of the nearest one. With a step of 0.5, a final EV of 0.75 requests index 1 rather than 2.

Entries that hit the device's compensation limit have a second problem. They are replaced by the limit's absolute EV, but that value is later treated as an offset from the current EV. When the current compensation is not zero, the request overshoots the limit it was meant to stop at.

Each bracket frame should request the nearest valid compensation index. A clamped frame should land exactly on the device minimum or maximum.

In addExtraParamsForCapture the code adds currentEv to the per-frame ev_adjust, divides by exposureCompensationStep, and casts to int. That truncates toward zero, so fractional results always move toward zero instead of to the closest step. onAeConverged uses the same cast when it decides whether an entry in evList falls outside [minExposureCompensation, maxExposureCompensation].

When an entry is out of range, onAeConverged stores limit * step in the list. The capture path then adds currentEv to that stored value again. So with a non-zero current compensation the clamped frame asks for currentEv plus the limit. That is outside the range, and nothing downstream clamps it. The fix is to store the offset that reaches the limit, limit * step - currentEv. Then currentEv + offset comes back to the limit itself.

For the conversion I'll switch to Math.round, which returns an int for a float argument. It is the simplest way to get the nearest step. The same rounding must be used in both places, so that the range check in onAeConverged agrees with what addExtraParamsForCapture actually sends. Rounding also matters after clamping. Subtracting and re-adding currentEv in float may leave a quotient just under the limit, and truncation could then drop it one index below. Rounding lands on the limit.

One edge case is that Math.round rounds halves upward, not away from zero. So 1.5 becomes 2, but -1.5 becomes -1. That is acceptable, but it should be known. NightMorphoUWFusionCapture has the same truncation and the same clamp pattern, and it needs the identical correction and comment updates so the two capture paths stay consistent. Any other capture commands that copy this logic probably need a look too. The comments here currently describe truncation and the absolute-limit replacement, so they must be rewritten to describe rounding and the offset.

Tests should pin down the following:
- A step of 0.5 with a final EV of 0.75 yields index 2.
- An entry above the maximum, with a non-zero currentEv, ends up at exactly maxExposureCompensation once currentEv is added back in the capture path.
- The same holds for the minimum.
- A negative half-step case documents the rounding direction.